The batch draft's "committed" flag is misleading. It is only set when the editor is opened or closed, and what it actually records is that the draft's editor field has been explicitly written. Rename it so readers stop treating it as a general commit state. At the same time, the analysis draft's error field is being renamed, and the batch editor and retry code must follow both renames.

Today retainBatchEditor and closeBatchEditor both call persistBatchDraft with committed = true. One sets editorShot to the shot and refreshes snapshotJson. The other clears editorShot to null. So the flag really separates "editorShot was deliberately recorded, even as null" from a draft that never touched the editor. The name "committed" hides that. I'm renaming it on the draft model to hasEditorField and using it the same way in both places. Both still pass true, and the DraftWritten boundary hit stays where it is. The comment in retainBatchEditor still talks about marking the draft "committed". It probably needs rewording to match.

retryBatchAnalysis resets an analysis draft to Pending and clears its error. The analysis draft's errorMessage field is being renamed to error, so the copy now sets error = null. The Ready-dependent handling of resultJson, itemHandles and the Items optional field stays as it is. The draft classes, their serialization and any readers of these fields live elsewhere and still need checking. Tests should check three things: closing an editor persists editorShot null with the flag set, opening an editor persists the shot with the flag set, and retry clears the error.